The search results screen is written against a set of cryptic, single-letter class and method names (j_2, h_2, l_2, g2.a_2, w()!!.n(), RecyclerView.o_2, a/b/c and so on) rather than the public AndroidX, Volley and Play Services APIs. It cannot be built or read against the real libraries, and its fields are awkward to reach from the Java helpers that fill it. The screen should use the standard library APIs directly and keep its current behaviour: location lookup, the search request with its retry policy, and tap-to-open results. It should also expose its state cleanly to Java callers, in step with the sibling list screens.

Right now SearchActivity extends j_2 and calls w()!!.n(), q() and m(true) in onCreate. It builds its location client with g2.a_2(this), and it registers a RecyclerView.o_2 whose overrides are named a, b and c. It sends its request through l_2.a(this).a(request) after assigning request.n_3. What these names mean is unclear from the code itself. From the way they are used, they probably line up with AppCompatActivity, the support action bar (hide, show, setDisplayHomeAsUpEnabled(true)), JsonArrayRequest, a Volley request queue, FusedLocationProviderClient, and the OnItemTouchListener callbacks. I map each one to the real API rather than keeping wrappers around these symbols, because wrappers would keep the unreadable layer alive. The sibling screens (SupplyActivity, SoldItemsActivity, PromoActivity) get the same treatment, so the mapping stays the same across screens.

I keep the short names j_2 and h_2 as import aliases for AppCompatActivity and JsonArrayRequest. That way the class header and the lateinit request declaration stay as they are. The retry policy import becomes an alias of TimeoutRetryPolicy1 under the old SearchRetryPolicy name, and the request still gets it assigned before being queued. The location client becomes a FusedLocationProviderClient obtained from LocationServices. The GPS check stays where it is, and when the provider is enabled the LocationSearchListener is attached to lastLocation with addOnSuccessListener.

The touch listener needs care in two places. First, position lookup currently goes through a static RecyclerView.J(childView). The real call is getChildAdapterPosition on the RecyclerView instance that is passed into onInterceptTouchEvent. Second, the c() override takes no arguments, but onRequestDisallowInterceptTouchEvent takes a Boolean, so the signature changes as well. The LinearLayoutManager(1) call becomes a constructor taking the context, RecyclerView.VERTICAL and false. ListItem's Id accessor is read as id, the same way the sibling screens now read it.

These fields are read and written from Java helpers such as LocationSearchListener and the adapter. So I mark the keys, the result list, the adapter, the coordinate keys and the touch coordinates @JvmField, which lets Java access them without getters. I also rename several of them to the names those helpers probably expect. The string values stay the same: the key fields still hold "locationName", "locationID", "shortDescription", "logo" and "companyName", and items becomes resultList. The float currently named distanceKm becomes companyLatitude. I still need to check every caller to confirm it really treats that value as a latitude. DistanceFormatter.formatDistance gets @JvmStatic so Java can call it without going through INSTANCE. A companion object adds DEFAULT_INDEX and defaultCode constants, both 0, which other code probably references. I have to confirm who uses them.

Edge cases: getChildAdapterPosition can return NO_POSITION during layout changes, and the existing code indexes resultList!! without a guard. I leave that logic as it is, but I keep it in mind. The search URL construction, the Uri encoding and the "Please Enable GPS First" toast all stay untouched. Every Java file that touched the old field names, or the Id accessor on ListItem, has to be updated together with this screen, or the build breaks.

To test this, the screen should compile against the public libraries. An instrumented test should show that tapping a row starts LocationActivity with the "id" and "title" extras taken from that row. The request should carry the expected retry policy, and the action bar should show the up button. A unit test on DistanceFormatter.formatDistance should pin down the two-decimal output when called statically from Java.